The AppLovin rewarded-video adapter repeats the same long network ID string literal in every log call, in its error messages and as the success code it reports on a valid load. Other AppLovin and AppLovin MAX adapters repeat their own copies too. That makes the code hard to read, and one mistyped character would misreport which network served the ad. I want each network's identifier defined once and used by reference across these adapters. Logging, error output and the reported success code must stay exactly as they are today.

Today RewardApplovinAdapter writes the identifier "b45c4d16-fa13-11e9-9e1d-02c31b446301" inline in many places. Every LogUtil.write_Log call in the load, playback, display, click and reward listeners uses it as the tag. It is the tag for the BMAdError(301) printMsg calls, both in failedToReceiveAd and in the catch block around loading. It is also the tag for the "timer failed" log. Most importantly, adReceived assigns it to mReward.nSuccesCode when the load callback is still valid, which is when stopTimer() returns false. Nothing enforces that these copies match each other, or that they match the same ID used by the interstitial adapters.

That assignment is the one that matters. The log tags are cosmetic, but nSuccesCode is probably read further up to tell which network filled the request. A typo in that literal would be a silent misreport rather than a compile error. The same goes for the sibling adapters. The MAX rewarded and interstitial adapters carry their own literal, "31534d43-944a-11ec-8e02-021baddf8c08", and assign it to nSuccesCode the same way. The Ad Manager interstitial adapter carries yet another.

I plan to reference one named constant per network on the network-level adapter class: ApplovinAdapter.AL_TAG for plain AppLovin and ApplovinAdapter.ALM_TAG for MAX. The Ad Manager ID goes on AdMobAdapter. A private static final field inside each adapter class would tidy this one file but would still leave several copies per network. That misses the point, because InterstitialApplovinMAXAdapter already uses the plain AppLovin ID for its empty-adcode error alongside the MAX ID elsewhere. Both values need one shared home that every adapter of that network can reach. I am keeping each value exactly as the literal it replaces and not swapping in a readable network name. Changing the string would change what nSuccesCode reports, which is a behaviour change outside the scope of a cleanup.

As for edge cases, the only real risk is a mismatch between the constant's value and the old literal. I will check it character for character against what each file used. Calls that never passed a tag stay untouched, such as new BMAdError(120).printMsg() in the load-timer failure path. The control flow stays as it is: stopTimer(), stopShowTimer(), the NO_FILL branch, the completed-versus-skipped decision in adHidden, and the -600/-500/-400 check in validationRequestFailed. Only the string arguments change.

Other files need the same substitution: the MAX rewarded adapter, both interstitial adapters and the Ad Manager interstitial adapter. Probably other banner or native adapters for these networks do too. I will search the project for each UUID afterwards to confirm no stray copies remain. ApplovinAdapter and AdMobAdapter need the constants declared, and they must be visible from the adapter packages. I still need to check how those classes are laid out.

A test should pin down that after a valid adReceived, mReward.nSuccesCode equals the exact original AppLovin ID string. The MAX adapters' onAdLoaded needs the same check against the MAX ID. A late receive after the timer has fired must still leave nSuccesCode unset and must not call loadAd. Asserting the constant values against the literal strings directly guards against any future edit drifting them.